The shared helpers in ResourceUtil and ViewHelper use names that say little about what they compute, such as getDpPairForResolution and actorWidthScaled. This makes call sites hard to read. Callers across the project, this screen included, should use clearer names that describe what each helper returns.

This screen sets up its 960×540 dp dimension pair through ResourceUtil.getDpPairForResolution. It positions the "6" label with ViewHelper.actorWidthScaled(num, scaleProper, numberX+17), and the result becomes numberX. The name actorWidthScaled hides the fact that the helper returns the actor's width times a factor plus an offset, not just a scaled width. The helpers are being renamed in ResourceUtil and ViewHelper: to getDpAsPerResolutionXY and actorWidthProductOffset, plus others such as updateCameraAndCreateBatch and setTextureFilterSprite. Every caller has to switch in the same step or the build breaks. I am making a straight rename and not leaving deprecated aliases, so the vague names do not survive.

Behaviour should not change. The arguments stay the same, including the +17 offset and the scaleProper factor, and numberY is untouched. There are other classes named GdxScreen1 and many other call sites, so a project-wide search for the old names is still needed. A compile of every module, plus a check that the label sits where it did before, is the right test.